The business-preference layer's authentication dialog always opens the URL it was given the first time it was shown. If it is shown again with a different authentication URL, the message updates but the confirm button still goes to the old link. The button should open the URL from the most recent request, so users reach the correct authentication page.

In `showAuthDialog(msg, authenUrl)`, `mJdAuthDialog` is built only when it is null, and the existing comment says later calls only replace the message. The confirm listener is an anonymous class that captures the final parameter `authenUrl` and passes it to `JumpUtils.jump`. Because the listener is created once, it keeps the first call's URL for good, and the new URL of every later call is silently ignored.

I'll keep the reuse of the dialog instead of rebuilding it on every call, since the lazy creation is deliberate. I'll add a field `mAuthenUrl`, set it at the start of `showAuthDialog` on every call, and have the listener read the field when clicked rather than the captured parameter. That way the click always uses the latest value. I'll also update the comment to say the URL is refreshed along with the message. A null URL is passed to `jump` the same way it is today. A test should show the dialog twice with different URLs, click confirm, and check that `jump` gets the second URL and the dialog is dismissed.